The in-app web view screen misbehaves in several places. JavaScript prompt and confirm dialogs are swallowed: no dialog is shown and the page script never gets a real answer. The page is also allowed to load insecure content freely on secure pages. Most visibly, file upload through the camera gets stuck. If the user lacks camera permission, has no camera app, cancels the photo, or an error occurs, the page's file input never receives a response and later upload attempts fail. Dialogs should behave normally, mixed content should be treated more cautiously, and every camera path should finish the upload request.

Right now the WebChromeClient overrides onJsPrompt and onJsConfirm and simply return true. That tells the WebView the app has handled the dialog, but the JsResult is never confirmed or cancelled. The page gets no dialog and no answer. Deferring to super.onJsPrompt and super.onJsConfirm restores the default dialogs and lets the result resolve. Separately, on Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, so pages that mix a few resources should still mostly work.

The upload problem comes from the pending callbacks mUploadMessage and mUploadCallbackAboveL. The camera branch has several early exits that never release them: the CAMERA permission check shows a toast and returns, the missing-activity case only toasts, the outer condition has no else branch, and the catch block only prints the stack trace. In each case the file chooser callback stays pending, so the WebView considers a chooser still open. setMsgNull already exists and is used in onActivityResult when cameraUrl is null. I'll call it on each of those exits rather than inventing a new cleanup path. I haven't checked what the outer condition guards, so the else branch should just clear the callbacks and do nothing more.

In onActivityResult for request code 2, the code only bails out when cameraUrl is null. cameraUrl is set before the camera launches, so a cancelled capture still sends back a file that was never written. Also checking resultCode != RESULT_OK covers cancellation. To test this, verify confirm and prompt return what the user picks. Also verify that denied permission, no camera app, an exception, and a cancelled capture each leave the callbacks cleared, so a second upload attempt opens normally. A successful capture should still deliver the image.